On the first login, when AppSettings already exist, the app goes straight to the next screen without fetching newer translations. The profile shows stale or default texts until a later session. The first session should already use the latest translations the server has, so titles like the profile's appear correctly.

In RegistryActivity's login reply handling, if the app is not blocked, one of two things happens. When no AppSettings exist and no info request is in flight, sendUserInfo runs and navigation is deferred. In every other case PermissionHelper.startNextScreen is called at once, so translations are never checked during login. I want that else branch to compare accountManager.getTranslationsDate with AppContext's translations date. If the server's translations are newer, it should request them and let their reply start the permission step. It should navigate immediately only when nothing newer exists. A helper returning whether it started a download keeps the branch short. I still need to check that the translations reply handler actually calls startNextScreen. Otherwise the user would get stuck.

The comment above the block has to describe the new ordering. In RegistryTest, the login test should wait for ProfileActivity and assert both userId 1 and that its title reads "Profile". That pins down that the world's translations are applied within this first session.